In the resource table, if the rows are sorted or filtered, the wrong row gets highlighted as selected. Editing the value of a row that has no resource line yet is refused. Also, starting an edit from code can be checked against a stale selection. Selection highlighting and editability should follow the row the user actually means, and blank rows should be editable.

Today the background-colour logic compares the model row it is painting with `selectedRow ()` directly. Elsewhere the code converts view rows through `toModelRow`, so when the view order differs from the model, the highlight lands on the wrong line. The cell editor's editability check in the closure class has the same mix-up. It indexes `owner.rows` with the raw selected row. It also rejects any row whose `ResourceLine` is null, so a row without a line can never be started. I'll map both through `toModelRow`. In the editor I'll only refuse when a line exists and is not editable, so an empty row opens blank.

The editor decides from the selected row, not from the row passed to `editCellAt`. So the runnable that starts editing programmatically must first call `setRowSelectionInterval (row, row)`. Otherwise it asks about whatever was selected before. I should check that `row` there is a view index, because `toModelRow` would otherwise be applied twice. Tests should cover a sorted table, where highlight and editability must follow the mapped row; a row with no line, which must become editable; and programmatic editing of an unselected row.